The Dangemite item classes (pickaxe, shovel, hoe and the dangemite piece) each expose their registered Item through a public static field called `block`. That name is misleading: these are items, not blocks. It invites confusion with the real block classes such as BlockDangemiteBlock and BlockDangemiteOre, which also expose a `block` field. The field should be named for what it holds, and every caller, including the furnace recipe and the mod's tests, should keep working with the same behaviour.

Right now ItemDangemitePickaxe, ItemDangemiteShovel, ItemDangemiteHoe and ItemDangemitePeice each declare `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation, and Forge fills it with the registered item. The name probably comes from a template shared with the block elements. Its effect is that code like `ItemDangemitePeice.block` reads as if it were a block, right next to `BlockDangemiteOre.block` in the smelting recipe. I'm renaming the field to `item` in those four classes. The ObjectHolder registry names stay exactly as they are, so injection and registration do not change. I considered keeping `block` as a deprecated alias, but a second static final ObjectHolder field would just repeat the injection. Nothing outside the mod should depend on these fields, so a clean rename is simpler.

Every reference to the old name has to move at the same time, or the build breaks. Those references are the `registerModels` calls to `ModelLoader.setCustomModelResourceLocation` in the pickaxe, shovel and hoe classes, the `addSmelting` output in RecipeOretoPeice, and the tests. The armor class already uses descriptive names (`helmet`, `body`, `legs`, `boots`), and the block classes rightly keep `block`. I'll still search the whole project for any other `.block` references on these item classes, for example in tabs, recipes or tooltips.

The tests need no new assertions, only the new field name. They should still confirm three things. The pickaxe, shovel and hoe report "pickaxe", "shovel" and "hoe" as their tool classes. Each item maps to its `#inventory` model and has a model JSON. The ore smelts into the very same piece instance, checked with `assertSame`, for 3 experience. Together these show the rename changed nothing that can be observed.